Across the activities, every lookup of a view by id is written with an explicit cast to the view type, even where the assignment target already fixes that type. The casts add noise and lint warnings. The lookups should read without the redundant casts and behave exactly as before.

In the webview activity, onCreate fetches the WebView, the AdView and the Toolbar through findViewById and casts each result, for example (WebView) findViewById(R.id.webView). With the current generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Each target is a declared variable or field of the matching type: htmlWebView, mAdView and toolbar. Inference therefore yields the same type, and the bytecode still performs a checkcast, so a view of the wrong type would still fail at the same point.

I keep to dropping the casts and leave the surrounding logic untouched, including the JavaScript settings, ad loading and the toolbar title taken from the "value" extra. The same cleanup applies to the sibling web view activities and to the expandable-list activities for their toolbar, AdView and lvExp lookups. The remaining files probably still need the same check. No behaviour test is needed. A successful build without cast warnings is enough.